Changing the password currently ends in the generic "please log in" dialog, triggered by the login broadcast, instead of the screen's own success flow. The server replies with code 10000, but the interceptor drops that reply. The password-change screen should show its own dialog asking the user to sign in again, then close and open the login screen.

In LogInterceptor, a reply with code 10000 sends the "com.dorteto.where.login" broadcast and then returns null. A 500 shows a toast and also returns null. With no response returned, the caller never sees the body, so the request fails. On the password-change screen the success is therefore lost, and the only visible result is the login dialog raised by the broadcast. I will make both branches rebuild the response from the content already read, as the normal branch does. Then the body reaches the observers. Per the HttpLayerTest comment, BaseObserver then shows its "登录失效，请重新登录" toast and calls neither callback.

The broadcast stays for 10000, so I still need to check how it interacts with the change screen's own dialog. The account test should wait for the latest dialog to be the success dialog, the one without R.id.title, rather than the login dialog. It should then confirm the password and token state, press btn_confirm, and check that the activity is finishing and that LoginActivity starts next. HttpLayerTest should stop expecting a failure or an error on the 10000 path.